The editor action listener for the group search screen is hard to read. It checks the action against a bare literal 3 and not against a named search action, and its parameters and locals have names like i, textview1, toast1 and view1 that say nothing about their role. The javadoc also refers to "action id 3". I want this listener cleaned up so that anyone maintaining it can see at a glance that it reacts to the keyboard's search action. Its behaviour must not change: the same toasts for empty and too-short input, the same search start, the same return value.

At present onEditorAction in GroupSearchActionListener compares its int parameter against 3. That is the value of the search action on the soft keyboard, but nothing in the code says so. When the action matches, it reads groupSearchView.searchInput. If the text is empty it inflates a custom toast layout, sets the regular typeface and one message string, and shows a centred short toast. If the text is shorter than two characters it does the same with a different message string. Otherwise it falls through to the search branch. The two toast branches differ only in the string resource passed to getString, yet they use mismatched local names: view and textview1 with toast1, then view1 and textview2 with toast.

The literal 3 is the main problem. I plan to compare against EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo. The constant has the same value, so the comparison behaves exactly as before. I also want to rename the parameters to v, actionId and event, the names Android's own listener interface uses. The constructor parameter becomes groupSearchView, assigned through this.groupSearchView, so it no longer differs from the field only by case.

The duplicated toast code suggests pulling it into a helper that takes a string resource id. That would be the tidier long-term step, but for now I'll keep the two branches inline and give them identical local names: layout, text and toast. Each set of names sits in its own if or else block, so using the same names twice is legal Java, and the two blocks now read as clearly parallel. Keeping the control flow as it is also keeps the risk of this rename pass low. The raw layout and view ids stay numeric, because changing them would need R constants I haven't checked against the project's resources.

For edge cases, the empty-string check still comes before the length check, so empty input gets the first message and not the "too short" one. The javadoc needs a matching edit so it talks about the search action and not "action id 3". The rest of the description already matches the behaviour, including returning true in every case. The search branch and the return statement are outside what I'm changing, and I'd still look them over to confirm they are untouched.

A test should fire the listener with IME_ACTION_SEARCH and check three cases. Empty input should show the first message. A single character should show the second. Two or more characters should start the search. The test should also confirm the method returns true in all three cases. A second test with some other action id should confirm the search and toast paths do not run for it.